The response model classes for the community and farm-example endpoints are hard to read. Nothing says which API call each class maps, and in the nested classes the fields sit below their getters. Each class should name the call it answers and put its fields first, with no change to how it behaves.

FarmExampleTopTopicRespModel extends BaseRespModel and holds the list in content. Its nested TopInfoModel declares infoType and payload after the getters that return them. Java allows that, but a reader who opens the class sees getters for fields that are not yet in view. The class also has no note saying which endpoint fills it. The sibling models have the same layout: CommnityNgTopicInfoResponseModel, CommunityArticleListResponseModel, CommunityArticleDetailResponseModel and ThreadAddResponseModel.

My fix is to move the two fields above the getters and add a class comment saying it answers bison.topInfo.list, with the payload in content. I leave the field names and types as they are, because Gson-style parsing probably depends on them. This is only a layout and documentation change, so behaviour stays the same. A test only needs to show that a sample bison.topInfo.list response still fills infoType and payload.